The device maintenance detail binding, like several other generated-style binding classes in the project, still depends on a project-local text adapter helper and an older four-argument form of the view-mapping call. This keeps these bindings tied to a private helper layer instead of the standard AndroidX data binding library, and the classes disagree with each other on which helper they use. The detail screen should build against AndroidX data binding alone and keep showing exactly the same texts, colours, visibility and progress as it does today.

Right now the constructor of DeviceMaintenanceDetailBinding calls ViewDataBinding.mapBindings with the root, a slot count of 14 and idToIndex. Every text write in executeBindings, for the name, code, status, type, model, remark and address views, goes through binding.adapters.BindingAdapters.setText. That helper lives outside AndroidX, and some sibling bindings use their own variants, so the project carries a private adapter layer for something the library already provides.

I am switching the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am also moving the mapping call to the form that takes an extra included-layouts argument, passing null because this layout has no included layouts, while the slot count of 14 and idToIndex stay as they are. I prefer the library adapter over keeping a thin local wrapper: a wrapper would keep the duplication alive, and it is the same call the other bindings are moving to. The rest of executeBindings does not change. That covers root visibility, both progress values, dateView visibility, the state text colour, and the addressView tag, which still follows only the bean. The address text write stays inside its own textFlags check.

One thing still needs a look. The AndroidX setText probably skips the write when the new text equals the current one, and it may treat null and empty text alike. I have to confirm the old helper behaved the same way, so that no view that used to be cleared now keeps stale text. The DeviceInfo, group-edit and maintenance bindings need the same treatment. The group binding also reads text back, so its getTextString and InverseBindingListener imports move to AndroidX as well. A test should bind a bean and check each text view, including null values. It should also rebind with only the title changed and check that the address text updates while its tag does not.